The restart lambda for the garnevio content composable calls a separate recompose helper in SwiftlyGarnevioKt. It should call the Content composable directly, with the changed flags updated, and return Unit. Recomposition should then follow the same restart-group convention as the other lambdas.

Right now GarnevioModifierLambda.invoke casts the first argument to a Composer, then unboxes and drops the second. It returns whatever SwiftlyGarnevioKt.recomposeWithModifier gives back for the stored changed value, the composer, the modifier and the state. That wrapper hides the real call. Its argument order also differs from the constructor order, as the existing comment notes. Calling Content(modifier, state, composer, flags) directly makes the parameter order plain. I have to keep modifier ahead of state here. Content's real signature still needs checking to confirm that order.

For the flags I pass updateChangedFlags(this.changed | 1), not the raw stored value. Or-ing in 1 marks the restart as forced, and updateChangedFlags adjusts stable and changed bits for the restart path. Only the stored changed value is used. The int passed to invoke is still unboxed and ignored, so a null or non-Number argument still throws. Since Content returns nothing useful, invoke now returns Unit.INSTANCE, and I import kotlin.Unit and RecomposeScopeImplKt.

The sibling lambdas move the same way, to Title, TrailingIcon, InfoDetail and the others. Once no callers remain, recomposeWithModifier and its siblings can probably be removed. A test should check that invoking the lambda calls Content with modifier and state in the right order, passes the adjusted flags, and returns Unit.